The code still calls Kotlin's deprecated `toLowerCase()`, for example in the grade lookups in `EcoScore`. Each call adds a deprecation warning, and the API may go away in a future Kotlin release. Use the supported lowercasing API with the same results, so builds stay clean and upgrades stay simple.

In `EcoScore`, `gradeDescriptionRes` and `gradeIconRes` lowercase the nullable `grade` with `toLowerCase()` and then match "a", "b", "c" and so on to string and mipmap resources. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`. The two differ in one way that matters: the no-argument `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant locale. For these single-letter grade keys the invariant form is the better fit, because a Turkish-style locale mapping can't break the match. The safe-call on `grade` stays, so a null grade still reaches the else branch.

The same swap applies elsewhere. Calls that already pass `Locale.ROOT` or `Locale.getDefault()`, as in `Origin` and `ReferenceDataRepository`, keep that argument, so their results don't change. Bare calls in `Diet` labels, the SIM country code and the sweetener filter move to invariant lowercasing, which is probably fine for ASCII codes but worth a look for the user-visible labels. A test should pin that an uppercase "B" grade still resolves to the b icon and description.